The app-update dialog's button handling and download callbacks don't live in the dialog itself. They sit in separate classes with unclear `$`-style names, so nobody can read or adjust what "confirm" or a download callback does from the dialog. I want that behaviour written inside the dialog and readable there. Confirming should log the confirm event and start the APK download. Every click should close the dialog. Notification progress, install-on-success and failure display should keep working.

Right now `clickListener` is built from `UpdateApkDialog$2(this)`, and `startDownload` passes `UpdateApkDialog$1(this, helper)` to `DownloadFileService.getInstance().downloadApk`. What happens on confirm or during a download is not visible in the dialog. I'll write both as anonymous classes in place. Every other dialog and menu item getting the same treatment, such as `SelectSexDialog` and `ResideMenuItem`, gets the same shape, so the codebase ends up consistent. Those files can also make fields private that no longer need outside access.

The click handler switches on `v.getId()`. For `R.id.tv_confirm` it calls `DataAnalysisManager.onEvent("Doctor_Login_UpdateApp_Confirm")` and then `startDownload()`. Every click, confirm or not, ends with `dismiss()`.

The download listener implements `DownloadFileListener`:
- **Success:** `downloadSuccess` calls `installApk(localPath)` and then `helper.completed(localPath)`.
- **Failure:** `downloadFailed` calls `helper.setloadfail()`.
- **Progress:** `downloading` needs care. When `max >= 100` it uses `progress / (max / 100)`, and `max / 100` is at least 1, so that never divides by zero. When `max` is between 1 and 99 that divisor would be zero, so it uses `progress * 100 / max` instead. When `max` is zero or negative, it skips the update entirely.

`helper` is already final, so the anonymous class can capture it. I need to import `DownloadFileListener` and `DataAnalysisManager`.

Tests should check these cases:
- Confirm fires the event, starts a download and dismisses.
- Any other id only dismisses.
- Progress is computed correctly for a `max` of 0, 50 and 1000.
- On success, install runs before the notification is marked complete.